PositionCloudsTest builds a recording PGraphicsJava2D and then wires it to the sketch applet by hand. That wiring (parent, non-primary, size, ARGB backing image, assigning applet.g, beginDraw) duplicates what the Fixtures applet factory already does. A test that needs its own graphics subclass should be able to reuse the fixture's setup instead of copying it, so the two copies cannot drift apart.

Right now the Fixtures factory creates a PApplet and calls sketchPath(). It then builds a plain PGraphicsJava2D inline: it sets the parent, marks it non-primary, sizes it, gives it a TYPE_INT_ARGB BufferedImage, makes it the applet's g, and calls beginDraw so the default colour mode and style are in place, as they are during setup(). PositionCloudsTest needs to record scale calls through an anonymous subclass, so it repeats those same six steps on the context's applet at 400 by 400. I'll move the wiring into a public static helper that takes the applet, the graphics instance and the dimensions. The factory then passes a fresh PGraphicsJava2D, and the test passes its recording subclass.

Taking the graphics as a parameter, instead of having the helper create it, is what lets subclasses plug in. The order stays the same, so beginDraw still runs after the image exists and after g is assigned. In the test, the BufferedImage and PApplet imports become unused and go away. No new assertions are needed. The existing PositionCloudsTest run, and every test using the factory, should still pass, which confirms the behaviour is unchanged.